When junk cleaning runs, an app with more than one launcher activity is scanned once per activity. Its cache is then listed and counted several times. The "freed" figure after cleaning is also too high, because file sizes the scan already counted are added again when those files are deleted. Each installed app should be scanned exactly once. The reported freed amount should count the app cache once and each deleted file once, so users see an honest number.

Today the scan in CleanJunkService queries launcher activities and walks every ResolveInfo. It sizes a CountDownLatch to resolves.size(). On the pre-O path that count must match exactly one callback per invoke, or await never returns. Because the list holds one entry per launcher activity, not per app, a package with two launcher activities is queried twice and its cache shows up twice. I want to drop repeated packages before the latch is created, tracking package names in a HashSet and removing duplicates from resolves in place. That way the latch count, the invocations and the callbacks all stay one per package. Removing through the iterator probably works because the returned list is mutable, but that needs a check. Filtering inside the loop instead would leave the latch too large and hang the pre-O wait.

In the cleaning task, doInBackground seeds freeSize with cacheTotal, the whole scan total. It then adds each deletable file's size when the delete succeeds, so those files count twice. I'll seed it with the app cache group's totalSize, which is probably items.get(0). The cache still counts as freed whether or not deletion succeeds, and the files below add only what they actually free. The comment should say so.

Other code that lists apps from launcher activities has the same duplicate problem and probably needs the same per-package guard. A test should install an app with an extra launcher entry and check that the app appears once in the results. It should also check that the freed total equals the app cache size plus the deleted files, with nothing counted twice.